The name information model behind the name detail screen has changed shape. Its four grid sections are now named first, second, third and fourth instead of heaven, person, earth and outer. Each section now exposes meaning, pinyin and text instead of value, pinyin and extra. The candidate names now come back as a list rather than an array. The detail screen still reads the old names, so it no longer builds. The screen should again fill each grid row with its value, pinyin and extra text, and build the candidate name pairs from the new model.

The grid-filling block runs only when nameInfo and nameInfo.sections are both non-null. It then sets a label, value, meaning, pinyin and extra text for five rows: heaven, person, earth, outer and total. The label comes from gridLabels and the meaning comes from the fixed gridKeys entry through DeviceUtils.removeFortuneText. The value, pinyin and extra are read from nameInfo.sections.heaven, person, earth and outer, using their value, pinyin and extra fields. The total row reads from the outer section. Further down, the candidate list is taken as a String[] from nameInfo.getCandidates() and split on dashes into NamePair entries.

The model no longer has those members. Sections now holds first, second, third and fourth, and each exposes meaning, pinyin and text. getCandidates() now returns List<String>. As a result, every access in this file is a compile error. This is not a logic bug in the screen. The screen is simply out of step with the data class it reads.

I map heaven to third, person to fourth, earth to second and outer to first. The total row keeps reading whichever section outer reads, so it follows to first. Within each section, the old value field becomes meaning, extra becomes text, and pinyin stays pinyin. I still want to confirm this positional mapping against the model and the server payload, because the new names carry no semantic hint. A wrong pairing would still compile but would put the wrong grid's numbers under each label.

I keep the grid views and their ids as they are, and I do not add an adapter layer that translates the new sections back into the old names. The screen is the only consumer I am touching. Renaming at the read sites keeps the change local and avoids a shim that would have to be kept in sync with the model. The comment about null fields also names the sections, so it needs the new names: once sections is non-null, first through fourth must each be non-null, or the field access throws NullPointerException.

For the candidates, changing the local variable to List<String> is enough. The for-each loop iterates a list exactly as it did the array, and the dash-splitting logic below stays the same. The edge cases carry over unchanged. String.split drops trailing empty strings, so an item with no dash or ending in a dash behaves as it did before. A null return from getCandidates() would still throw when the loop starts, just as a null array would have. Any other caller of getCandidates() or of the old section fields elsewhere in the project probably needs the same update and still needs a look.

A test should bind a nameInfo whose four sections carry distinct meaning, pinyin and text strings. It should then check that the heaven, person, earth and outer rows show the values of third, fourth, second and first respectively, and that the total row shows the same section as the outer row. It should also check that the meaning text does not depend on nameInfo. A second case should pass a list such as "a-b" and "c" and pin down the resulting NamePair contents. A third case should pin down that a null sections leaves the grid views untouched.